The click handler that validates the pay-password change form is hard to read. The constructor's Instant Run hook uses a clumsy array name, and onClick copies nearly every value into a single-use local first: the Editable, boolean results, the length, and each warning message. It also imports Editable only for that purpose. I want it tidied to match the other listeners in this package. Behaviour must stay exactly the same: the same checks in the same order, the same toast texts, and the same call to send the request. That way later edits to the validation are easier to review.

Right now the listener's constructor builds a two-element Object array called arrayOfObjects1, marked final. It puts the array itself in slot 0 and the activity in slot 1, passes it to change.access$dispatch with the init$args signature, then reads the activity back out of slot 1. onClick reads the new password, the confirmation and the code from access$300, access$400 and access$500, trimming each one. It then runs a chain of checks. It warns "请输入您的新密码" if the new password is empty and "密码不能少于6位" if its length is under 6. If confirmPwd does not equal newPwd it warns "两次输入的密码不一致！". If the code is empty it warns "请输入验证码！". Only when every check passes does it call access$600 with confirmPwd and checkCode. Nearly every intermediate value, including each message string, gets its own local, so the real logic is buried.

The need here is readability only, with no change to behaviour. I'll rename the array to args and drop the final. The self-reference in slot 0 and the read-back from slot 1 stay exactly as they are, because the hot-swap path probably relies on both. In onClick I'll chain the checkCode read directly onto getText().toString().trim(). I'll also put each condition inside its if, and pass each message as a literal. Once nothing refers to Editable, its import goes. I could flatten the nested if/else into early returns, but I'll keep the nesting. It keeps the first-match ordering visible and matches the existing comments about check order, so the result stays close to the sibling listeners that get the same treatment.

Edge cases to preserve: the trim happens before the length check, so "12345" is still rejected and "123456" passes. The mismatch check still comes before the code check. Exactly one toast, or the request, comes out of each click. The strings have to match character for character, including the full-width exclamation marks. The access$ accessor numbers must not change either, because they tie to fields and methods on the activity. The sibling classes for the activity's other listeners and the runnable, plus the certification callbacks, get the same kind of renaming so the package reads consistently.

A test should click with inputs that hit each branch and check which toast appears. It should cover an empty new password, a five-character password, a mismatched confirmation, and an empty code. It should also check that valid input calls access$600 with the confirmation and the trimmed code. The constructor hook should still hand back a replaced activity when change is non-null.